The accessor for the logged-in user's cached profile is called `MyApp.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. It is called from many screens, utilities and tests. Give it a clear name that shows it returns the user's `UserBean`.

Today every caller reaches the current user's profile through `MyApp.getUser_2()`. That includes the receive QR payload, the password and pay-password forms, the Google bind and unbind screens, the address and withdraw screens, `AppUtils.getPayPassStatus`, and several tests and test bases. The `_2` suffix gives no hint of what sets it apart, and a reader could take it for a second, parallel user. I'll rename it to `getUserBean()`, which matches the `UserBean` type it returns. It is a pure rename. Each call site keeps calling the same getters and setters on the result, so behaviour should not change.

Everything has to move together. Every call to `getUser_2()` fails to compile once the method is renamed, including the test bases that call `setPayPassword(true)` on the result. The comments in `UnBindGoogleActivity` and `BindGoogleActivity` also name the method and should follow it. The definition in `MyApp` needs the rename too. I'll search the whole project for any remaining references, in comments as well as code. The existing HomeTest assertions already check the behaviour: the nickname after login, and a null phone after logout. They only need the new name.